The lambda classes behind the cropper screen are hard to read. Their fields and parameters have names like this$0, $useDark, obj, obj2 and z, and the Compose change flags sit in a variable called valueOf, so it is unclear what each value means. The scaffold body, which stacks the banner, then either the crop view or the page grid, then the page list, is the hardest to follow. I want meaningful names for the owning activity, the invoke parameters and the change flags throughout these lambdas, with no change in behaviour.

CropperScaffoldLambda is a three-argument lambda that holds its CropperActivity in a field named this$0. Its invoke casts obj to PaddingValues, obj2 to Composer and obj3 to a Number named valueOf, which is really the Compose change bitmask. It checks those flags, asking composer.changed(paddingValues) when the low bits are zero, and then either skips or builds a padded Column. The Column holds a BannerAd, then CropImage if a page is selected or PageGrid if not, then PageListContent. It also copies this$0 into a local cropperActivity just to call those methods, and it boxes a zero into an Integer named changed before passing it to the materializer.

Nothing is broken. The trouble is that the names say nothing, so every reader has to work out which Object is which and what valueOf holds. The sibling lambdas have the same naming: CropperThemeLambda, CropperContentLambda, CropperSettingsLambda, CropperResultLambda and CropperLaunchLambda. Naming them all the same way makes the whole group readable, and reviewers will not need to remember a different set of names for each class.

My plan is to rename the field to activity, the invoke parameters to p1, p2 and p3, and the flag number to changed. I could keep the local cropperActivity alias under a better name, but once the field is called activity the alias adds nothing, so I will use the field directly. The rename also causes a clash. The boxed Integer local is already called changed, so it cannot stay beside a parameter with that name. Passing 0 straight to materializer.invoke autoboxes to the same Integer value, so dropping the local is simpler than renaming it. I will give the constructor parameter the same name as the field and assign it with this.activity. In the settings lambda, z becomes darkTheme, and in the theme lambda, $useDark becomes useDark.

I must leave the logic untouched. That covers the masks 14 and 91 and the comparison with 18 in the scaffold lambda, and the & 11 ^ 2 test in the theme, content and settings lambdas. It also covers the group keys such as -483455358, 1479205575 and 1479205759, the $changed arguments 64, 8 and 6, and the order of startReplaceableGroup and endReplaceableGroup calls. A slip in any of those would change recomposition or slot-table layout in a way that is hard to notice. The branch on getModel().getSelectedPage() must keep its two separate group keys, so that switching between one page and the grid still discards the other branch's state.

The field rename spreads to other code. CropperThemeLambda builds CropperContentLambda and CropperScaffoldLambda, and CropperSettingsLambda builds CropperThemeLambda, so their constructor calls must pass this.activity. The launch lambda's KeepDisplayingAd construction also uses the field. The fields are public, so I still need to search the project for anything else that reads this$0 or $useDark on these classes. The activity itself probably builds the settings, result and launch lambdas through their constructors, and those calls keep working because only the parameter names change.

Since behaviour should be identical, a test should pin that down rather than anything new. With a selected page, the scaffold body should compose the banner, then CropImage, then the page list. With none selected, it should compose PageGrid in the middle slot. The content should still skip when the flags and the composer both allow skipping, and a theme mode of 2 should still reach both AppTheme and SystemBarsColor as dark. A clean build that compiles every caller of the renamed fields is the other main check.